The CallbackAdapter class is hard to read and maintain. Its upload path and callbacks use names that say nothing about what they hold, such as `either`, `eine`, `pIterator`, `protoMarshaller`, `o` and `i`. It casts values to types they probably already have, compares log levels against a bare `4`, and keeps imports that exist only for those casts. I want the class cleaned up so each name describes its value, the log level check reads as intended, and needless casts and imports are gone. Behaviour must stay exactly the same: response codes, headers, the gzip body and callback results.

In `sendRequest`, the class builds a gzip-compressed JSON POST to the backend and maps failures to `BackendResponse` values: 500 for `ConnectException` and `UnknownHostException`, and 400 for `EncodingException` and `IOException`. After that it reads `conn.responseCode` and, for a 200, parses a `LogResponse` to get `nextRequestWaitMillis`. Every one of those responses passes a local called `either` that is only ever `null`. The name suggests a result type that does not exist here. It is clearer to pass `null` directly, and the value the constructor sees is the same.

The casts are the other source of noise. `request.url as URL`, `request.apiKey as String?`, `request.body as LogRequest`, the repeated `protoMarshaller.config as EncoderConfig`, and `backend.eventStore as EventStore` all assert types that the declarations probably already give. I still need to check that `BackendRequest` declares `url` as `URL`, `apiKey` as `String?` and `body` as `LogRequest`. I also need to check that the encoder's `config` is typed as `EncoderConfig`, and that `Uploader` and `WorkInitializer` expose `eventStore` as `EventStore`. If any of these is looser, I have to tighten it where it is declared, not keep the cast. With the casts gone, the `EncoderConfig` and `LogRequest` imports are no longer used, so they should go too. I am deliberately keeping the `backend as Uploader` and `target as TaskCompletionSource<Any?>` casts, because `backend` and `target` really are loosely typed and the `kind` switch is what picks the concrete type.

Several names get clearer replacements. `internalGzipOut` becomes `gzipOutputStream`, and `protoMarshaller` becomes `dataEncoder` to match the property it reads. The encoder writes JSON, not protobuf, so the old name was misleading. `pIterator` becomes `iterator`, and `eine` becomes `source`. In `onActivityResult`, the parameter `o` becomes `result`. That name is already used by the local `ActivityResult`, so I rename the local to `activityResult`, which avoids shadowing. In `onCommitContent`, naming the parameters `info` and `flags` lets me drop the `val info = inputContentInfoCompat` alias, and the permission check then reads as `flags and INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Renaming parameters of overridden methods only triggers a Kotlin warning if the names differ from the supertype, and does not change any call site.

`Log.isLoggable(tag, 4)` and the status-code check both become `Log.INFO`. That constant has the value 4, so the level being checked does not change, but a reader no longer has to know that. I considered merging the two `DefinitionUtils.tag("CctTransportBackend")` calls into one tag. I am leaving them as they are for now, because this pass is about naming and casts and should not reshape the flow.

Some things need care. The nested `use` blocks must keep their order, so the gzip stream still closes before the connection's output stream and the trailer is written. The `flush` comment depends on that order. In the `WorkInitializer` branch, `iterator.next() as TransportContext` keeps its cast for now. Whether `list` is typed precisely enough to drop it still needs a look. Only the variable name changes there.

Tests should confirm that behaviour is unchanged. A connection failure and an unknown host should each give a 500 with a null second field and zero wait. Encoding and IO failures should give a 400. A 200 should carry the parsed `nextRequestWaitMillis`, and any other code should report 0. The request body should decompress to valid JSON, and the `X-Goog-Api-Key` header should appear only when an API key is present. On the callback side, kind 0 should resume with true only for `RESULT_OK` and then clear the continuation. The other kinds should pass the Boolean through. `onCommitContent` should request permission only on API 25 or later, and only when the read-URI flag bit is set.